When the realtime manager starts its background service on Android O and later, it goes through a project-specific foreground-service helper instead of the standard AndroidX one. This helper should go, and the service should start in the standard, supported way, while behaviour on older devices stays unchanged.

When RealtimeManager decides to start RealtimeService, it builds an Intent and checks the SDK level. On Build.VERSION_CODES.O and above it calls compat.ForegroundServiceStarter.startForegroundService. Below that it calls c.startService. The whole call sits in a try/catch that swallows every Exception. The helper under the odd "compat" package duplicates what androidx.core already provides, and other files are probably being changed to drop it. So this call site has to stop depending on it.

I will import ContextCompat and call ContextCompat.startForegroundService(c, intent) in the O-and-above branch. The explicit version check and the startService fallback stay as they are. ContextCompat already does that check internally, so the branch is now redundant, but keeping it keeps the change small. Nothing else in this file seems to reference the helper. I still need to look for other callers before the helper is deleted. A test should confirm that on API 26 and above the service is started as a foreground service, and that on older APIs it goes through startService.